Several pages and callbacks call this helper class's JSON-to-object and activity-unwrapping helpers under other names than parseClass and unwrapActivity. Those names do not resolve today, so those callers cannot build. Those names should exist and behave exactly like the existing helpers. Callers also need a way to build a string from a long and two suffixes, such as a timestamp file name.

Today this helper exposes parseClass, which parses a JSON string into the given class through JsonParser, and unwrapActivity for an Activity. The calling code around the project expects the same operations under other names: parseObject, fromJson, parseEntity and parseJson for parsing, and checkNotNull, requireNonNull, resolve, asContext and toContext for the activity. I add thin static forwarders that only delegate to the existing methods. Renaming every call site is the other route, but there are probably many callers across pages, and other helpers in the project (AppPrefs, ToastHelper, EventReporter) are getting the same alias treatment, so I follow that pattern. Each alias returns Object, matching what the existing methods hand back as far as the callers need.

I also need concatLong(value, a, b), which returns value + a + b. For example, 1700000000000 with "." and "jpg" gives "1700000000000.jpg". Java string concatenation with a leading long works here because the later operands are Strings. Null suffixes would print as "null", which I leave alone. A test should check that each alias gives the same result as its target, and should check that example string.